Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11 and 18. Readers have to know by heart what these numbers mean, and it is easy to misread or mistype one. The main expandable-list screen, its sibling activities, the shared Utill application class and the list adapter should say what they mean with the platform's named constants. Behaviour on every device must stay exactly as it is today.

The main activity calls getSharedPreferences with mode 0 when it checks and sets the shortcut flag and when it stores the fingerId returned by the server. It also gates the action-bar setup on SDK_INT > 11 and the indicator-bounds call on SDK_INT < 18. Utill, Setting, Drag_activity, Feedback, Favrate, ReminderActivityList_new, Turbo_print and ExpandableListAdapter use the same kind of literals. None of this is wrong, but the numbers hide their meaning. A reader cannot tell at a glance that 18 is the JELLY_BEAN_MR2 boundary for setIndicatorBounds, or that 0 means private mode.

I will swap each literal for its platform constant: Context.MODE_PRIVATE (or plain MODE_PRIVATE inside an Activity, as in Setting), Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These constants have exactly the values they replace, so the compiled comparisons and file modes do not change. I will keep every comparison operator as it is. The main activity and Utill use a strict greater-than against HONEYCOMB, while the other activities use greater-or-equal. That mismatch means API 11 is treated differently in different places, and it still needs a separate look. Changing it here would turn a pure readability change into a behaviour change. I am not adding a shared helper for the version check, because the call sites are simple and a helper is not needed to make them readable.

The preference file names and keys ("APP_PREFERENCE_SHORTCUT", "IS_ICON_CREATED", "preference_fingerId", "fingerId") stay the same, so stored data is still found after an upgrade. A regression check should confirm that the shortcut is created only once, that the saved fingerId and colours are read back, and that the action-bar and indicator code paths run on the same API levels as before.